Tapping the payment entry in the main navigation drawer opens the help screen instead of starting checkout, so users cannot reach payment from the drawer. The drawer click handling should take each entry to its proper screen. It should also be written against the drawer library's readable API, so that it matches the rest of the main screen and is easy to follow.

Right now MainDrawerListener implements an interface called d_2. Its single method a receives an item, and it switches on drawerItem.a(). Case 0 calls activity.drawer.a() to close the drawer. Case 3 calls activity.showHelp(). In MainActivity, identifier 3 belongs to the entry labelled paymentDrawerItem with the cart icon, so a payment tap ends up on help. That is the bug. The names d_2, a and c also say nothing about what they are. MainActivity is moving to Drawer, DrawerBuilder and IDrawerItem, and this listener has to move with it or it will no longer fit the drawer it is registered on.

I'll implement Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem), switch on getIdentifier(), and close with closeDrawer(). The position argument is tempting, but I'm not using it. It includes the divider and doesn't match the identifiers, and updateVoucherItem and onActivityResult already depend on identifiers 2 and 4. Case 3 should call activity.checkout(). I still need to confirm that method exists in MainActivity with the right visibility. A test should tap identifier 3 and check that checkout starts and help does not. It should also check that identifier 0 closes the drawer.